The button panel binding and several other binding classes key their view-slot tables on bare integer resource ids rather than the generated R.id constants. Those numbers are only valid for one particular resource build. Any change to resources can renumber them, and then views silently land in the wrong slots or are not found at all. The tables should follow the symbolic ids so the bindings keep working as resources change.

Today ButtonPanelBindingImpl fills sViewsWithIds with eight literal integers mapped to slots 1 through 8. Slot 0 is the root RelativeLayout, which doubles as headerLayout. The literals depend on the current aapt numbering, so they break quietly once a resource change renumbers them. I will swap each literal for its R.id name, keep the slot numbers as they are, and import com.evvitix.android.R. The slot order is what the constructor's casts read. Keeping slots fixed means only the key changes and the cast types stay the same. Fixing this by hand-updating the numbers would just recreate the same fragility.

Some other binding classes share ids such as contentTv and icon_right, so I am converting them too. Files that already import R only need their literals replaced. The risk is pairing a number with the wrong name. For each literal I should confirm in the resource table that the chosen name resolves to exactly that value. A test should inflate the button panel and check that each of slots 1–8 holds a view of the expected type with the expected id, and that none is null.